The test activities cast every findViewById result explicitly, for example (Button) findViewById(R.id.yes). With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint and the IDE flag them. The lookups in VibrationActivity and the sibling test activities should read cleanly without changing behaviour.

In VibrationActivity.onCreate I have five lookups: the optional sensor_detail_toolbar, test_desc, the yes and no buttons, and but101. Each one is wrapped in a cast. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared types, Toolbar, TextView and Button, so inference still picks the right type.

Behaviour stays the same. The toolbar null check is still there. test_desc, yes, no and but101 are still not null-checked, so the layout must still define them. A mismatched view type still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one. The existing comments stay accurate. I make the same edit in the other test activities, including DisplayTestActivity's RelativeLayout lookup. There is no new logic to test. A build plus a quick launch of each screen is enough.